A number component currently accepts any expression text. A set reference that does not name its set by a letter gets stored and only fails later, or silently. Such expressions should be refused when set, and when a rule file is loaded, with a clear message.

Today setExpression in NumberComponent normalises null to "" and tries to build an Expr. A parse failure is only logged and the expression evaluates as empty, so a bad set reference never reaches the user. I want the check before anything is stored. A SetReferenceReader walks the text, and its action rejects any label whose first character is not a letter, then steps past the reference. Probably resolve() turns that IllegalArgumentException into a SetReferenceException, but I need to confirm it. Because the check comes first, a rejected expression leaves the old one in place. I also need to check how the reader treats null, since the null guard comes after it.

OutputComponent.setBody gets the same rule for consistency. setExpression now declares a checked exception, so every caller must handle it. read() rethrows it as a RuleFormatException, the auto-creator as an AutoCreateFailedException, and the GUI menu shows a dialog. Tests should show that a letter-named reference is accepted, a digit-named one is refused, the old expression is kept, and read() reports a RuleFormatException.